The result-page tests only cover a paid order: the result page shows the server's order and leads to its details. Nothing checks what happens when checkout produces an online-pay order that still needs payment. That order should reach the pay page as unpaid. The page should show the time left to pay, the amount due as a price, and a pay button labelled with that amount, with the pay types visible. Without this coverage, a regression that loses or mislabels an unpaid order would go unnoticed.

The existing test in PaySuccessActivityTest drives a paid order. It shows the server's order and then starts OrderDetailNormalActivity while finishing itself. The other branch has no test: an order whose checkoutModel reports isOnlinePay ends up on PayNormalProductActivity. I want to pin that branch down against the same test server the other jobs use, rather than building an OrderTransfer by hand, so the amount and pay state really come from the server.

PayNormalProductActivityTest already has a helper, submittedCheckout, that submits a checkout for a phone number. I'll reuse it with a fresh phone so this test doesn't collide with other users' carts. I'll assert that its intent targets PayNormalProductActivity and carries an OrderTransfer under "intent_data_key" whose checkoutModel is online pay. Then I'll launch the pay activity from that intent.

The countdown text fills in asynchronously, so I'll use TestServer.waitUntil until message_text_view starts with pay_page_tip2. A one-shot read could be empty. The amount checks should use the app's own formatting: FormatUtils2.formatPriceWithSymbol for pay_price_view, and the pay_with string around formatPrice for pay_btn. That way the expected text matches whatever the currency formatting is. Finally, pay_btn and pay_type_wechat must be shown, which proves the unpaid layout is the one on screen. I'll also widen the class comment so it says the unpaid case is routed to its way to pay instead of the details.